When users leave an editing screen mid-work, the confirmation dialog is the generic exit dialog from the shared library. It is not the app's own dialog. The prompt should use the app's own dialog, so that every editing screen shows the same prompt in the app's style.

Today `dialogCancel` in this share activity builds a library `ExitDialog` and shows it. It then sets its title, text and buttons through `setExitTitle` and `setBtnOkListener`, passing `RightVideoApplication.TextFont`. The same pattern is repeated in VideoActivity, PicActivity and CropPicActivity. I want every one of them to use the app's `HomeInsDialog` from the widgets package instead. The simplest way is to swap the import and the constructor in each `dialogCancel` and leave the calls that follow as they are. This works only if `HomeInsDialog` offers the same methods with the same signatures and takes a context in its constructor. That still needs checking, and it probably means the widget was built to mirror the library dialog.

I'm not wrapping the dialog in a shared helper or base-class method. That would be a bigger refactor than a dialog swap needs. This file's comment says Cancel only closes the dialog and encoding continues. A test should confirm that behaviour still holds, and that OK still leads where it did before for video shares. I should also look for any other `ExitDialog` imports still left elsewhere.